Some data binding classes, LinearContainerBinding among them, declare their constructors and tag the root view with short names whose meaning is unclear, such as r0.k.e and r0.k.l.a.dataBinding. They should use the real androidx data binding types so the bindings build and work with the library.

Right now both LinearContainerBinding constructors take an r0.k.e as the binding component. That value goes on to ViewDataBinding.mapBindings and to the super constructor, which probably expect an androidx.databinding.DataBindingComponent. The root view is tagged with r0.k.l.a.dataBinding. I can't tell what either name refers to, and nothing says they match the library's component type or its dataBinding tag id. I'll retype both constructors to DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. That way the library's lookup finds the binding under the same id it reads. The body stays the same: container taken from bindings[0], its tag cleared, then invalidateAll().

The public constructor signature changes, so any caller still passing the old type needs a look. The other binding classes that use the same unclear names need the same fix. A test should inflate the layout and check that the root view's dataBinding tag holds this binding, and that a null component is accepted.